Tapping the Settings item in the main screen's overflow menu does not open the new settings list. The item should open the root settings list so that users can reach every settings page from the main screen. A test should cover this whole path, from the menu tap through the list to an opened page.

Today MainActivity.onOptionsItemSelected handles only action_ad_free, which shows the paywall, and passes every other item to super. That means action_settings either does nothing or hits whatever the parent activity does, which still needs a check. The settings screen already has an entry point, SettingsCompatActivity.start, which takes a fragment class. I'll add a branch for action_settings that calls it with a null argument and SettingsRootFragment::class, then return true, the same way the ad-free branch does. Reusing start keeps the intent shape in one place, so I don't build the intent by hand in MainActivity.

The existing test only builds SettingsCompatActivity directly, so it can't catch a broken menu wiring. I'll rename it and route it through MainActivity. First it marks the welcome flow finished in AppPreferences and creates a FirebaseAuth user, probably so that MainActivity doesn't redirect away from itself. Then it clicks the menu item and builds the settings activity from the intent that was actually started. The remaining checks, which open a page from the root list, stay as they are.